Every paginated list screen, including the weekly sport record, hardcodes the page size of 20 in its own request code. Changing how many items a page loads means editing many files and risks screens falling out of step. The page size should be defined once and shared by all of them.

In WeekRecordFg, requestData builds a DayRecordRequest and calls setPageSize(20) with a literal. DayRecordFg, YearRecordFg, MonthRecordFg, the search screens, the group and attention lists and DiaryAc all repeat that same literal. No single value ties them together, so a backend change to the page limit would have to be hunted down file by file. I'll add one shared page-size value to the existing app-level Constants class and have every screen read it. A per-request default inside each request class would be less useful, because the request types are unrelated classes.

The shared value should probably stay 20 so nothing changes for the server. Several comments still say "20" and will need a look if the value ever changes. A test should check that each request sends the shared value alongside the existing pageNum.